Parcelable models refer to the same args-based parcel creator and parcel writer through several different package paths and class names. This keeps the code from compiling consistently. Every model, including HomeLiveStreamItem, should point at one shared creator and writer location.

HomeLiveStreamItem imports ParcelWriter from writers and builds its CREATOR with ArgsParcelCreator(6), cast unchecked to Parcelable.Creator<HomeLiveStreamItem>. Other models reach the same creator by other routes: parcel, parcelers, e9, x6, creators.ArgsCreator, and ArgsCreatorFactory. I'm settling on creators.ArgsParcelCreator for the creator and parcels.ParcelWriter for the writer, which SearchArgs already uses. So this file needs its writer import moved to parcels. In Kotlin the bare ArgsParcelCreator(6) apparently can't infer the class's type parameter once it goes straight into an unchecked cast. Giving ArgsParcelCreator<Any>(6) explicitly fixes that, matching the sibling Kotlin models like HomeLiveStreamCover and AssignedPilgrim, while the Java callers can keep the raw constructor.

The integer argument has to stay 6. It presumably chooses which model the shared creator builds, so a mismatch would quietly unparcel the wrong type. I still need to check that parcels.ParcelWriter exposes what this file's writeToParcel calls. A useful test round-trips a HomeLiveStreamItem through a Parcel and checks it comes back equal.